The closeable modal that shows a chat's info (ModalCall kind 1) has no drawing entry point in the settings helpers, so opening it for an album shows nothing useful. It should show the chat info view for that album, and its close action should dismiss the modal.

SettingsHelper already has entries for other modal kinds. One example is the closeable content of kind 0, which shows a chat's name and a Close button. There is no entry for kind 1, the chat info modal. The caller hands over a StateCache, an optional remote host id, the Album, three arguments whose meaning is unclear, a close callback, and the composer with its changed and defaults ints. I keep that full parameter list so the call matches, and I suppress the unused-parameter warning rather than dropping any of them.

For the body I reuse the existing ChatInfoView. I do not build a new layout. I key it with AccountRepository.chatKey(album) and wire its dismiss to close(). I draw through composables.drawWith, the same way the other entries do. rhId is ignored for now, so a remote-host chat probably resolves by its key alone, and that still needs a look. A test should open the modal for an album, check that the info view for that chat key appears, and check that dismissing it calls close exactly once.